In the class BitmapResultTarget, the download-complete toasts pass a bare 0 as the duration, and the sticker tint is set with a bare -1. A reader has to know that 0 means a short toast and -1 means opaque white. The code should state these values by name, so it reads clearly and matches the cleanup in WallpaperDetailsActivity and the dispatch helper. Behaviour must stay exactly as it is.

BitmapResultTarget shows a toast after a bitmap is written. There are two places: the MediaStore path, where the JPEG goes to the resolver's output stream, and the file path, where it writes a file and broadcasts MEDIA_SCANNER_SCAN_FILE. Both pass 0 as the toast duration, which is the value of Toast.LENGTH_SHORT. Further down, when a cached image exists and the current wallpaper's stickerColor is not empty, draggableContainer.setStickerColor gets -1, which is the int value of Color.WHITE. I'll swap in the named constants. The compiled values are identical, so nothing users see changes. This is the same treatment saveImageToGallery gets, where the msToShow variable holding 0 gives way to Toast.LENGTH_SHORT, and the dispatch class, where 0 visibility checks become View.VISIBLE.

Color must be imported in this file. I still need to check whether the import is already there. I'm leaving the redundant "" + concatenation and the printStackTrace-only catch blocks alone, because changing them is outside a constants-only cleanup. No new test is really needed. If there is one, it should confirm that the toast still uses the short duration after a save and that the sticker tint is still white on the cached-image path.